The make-mode analytics event reports a wrong view duration. The value should read as elapsed hours, minutes and seconds, but it is currently shifted by the device's time zone offset, and it uses a 12-hour clock, so a few seconds can show up as "12:00:05". Durations should read the same on every device, whatever its zone.

Today setViewDuration builds a SimpleDateFormat with the pattern "hh:mm:ss" and formats the millisecond count as though it were an epoch timestamp. That causes two problems. The formatter uses the device's default time zone, so the zone offset is added to the duration. And "hh" is the 1–12 hour field, so zero hours comes out as 12. A user in a zone at UTC+2 who looks at a step for ten seconds would get "02:00:10"; in UTC it would be "12:00:10".

The smallest fix keeps the formatter approach. I switch the pattern to "HH" so hours run 0–23, and I set the formatter's time zone to UTC so no offset is applied. The formatter is still created per call, so thread behaviour does not change, and I update the Javadoc. One limit remains: durations of a day or more wrap back to 00. A test should check that 10 000 ms gives "00:00:10" and 3 661 000 ms gives "01:01:01", with the default zone set to something other than UTC.